Crash and error logging is reached through several differently named and packaged types across the app, such as CrashTracker in various packages and Logger2. HomeFragment still resolves its own tracker type. Every consumer should depend on the single shared logger, app.logging.Logger, so the injected binding is consistent and unambiguous.

HomeFragment imports tracker.CrashTracker and pulls a nullable CrashTracker from Kodein through `by instance()`, next to its other optional use cases. Elsewhere, consumers that previously imported CrashTracker from several packages (app.logging, tracking, crash, app.tracking, a data.crash package) or Logger2 are moving to app.logging.Logger. Kodein resolves by type, so if HomeFragment keeps asking for CrashTracker it probably finds no matching binding once the container binds Logger. I switch the import and the declared type to Logger? and keep the property name crashTracker. Renaming it would ripple through the fragment for no real gain.

Next I check how the fragment calls the tracker. Other callers now use logException where they had trackException or recordException, so any such call here has to match whatever Logger exposes. A test should confirm that the fragment resolves a non-null Logger from the real module bindings.